The shared app utility class has several names for the same helpers, such as screen-size checks, article-screen lookup and URL conversion. Callers use a mix of these names, which makes the code hard to follow. CustomWebView should use the one agreed name for each helper.

CustomWebView does two things through the utility class. In its setup it turns on wide viewport only when AppUtils.isLargeScreen says the screen is not large. In openInApp it builds an Intent for AppUtils.getContentActivityClass and passes AppUtils.getDataUrl of the link as "extraDataUrl". The utility class is being rebuilt with one name per job. isTablet checks whether the screen layout size is at least SCREENLAYOUT_SIZE_LARGE. getArticleActivityClass picks NewsDescTabletActivity or NewsDescMobileActivity. The URL conversions used elsewhere are becoming toDataUrl. The old names will no longer be there, so this file has to switch to the new ones.

I'm keeping behaviour the same and only renaming. Wide viewport should still apply only below the large size class, and the comment above that check is still correct. For openInApp I need to confirm that toDataUrl gives the same result getDataUrl did, because the article screen reads "extraDataUrl". A test should check that a small-screen config turns on wide viewport and a large one doesn't. It should also check that openInApp starts the right activity with the converted URL.